The start-up host's guide check goes on to set a reminder for the next programme in the saved guide. For a returning user whose reminder for that programme is already stored, it sets it again and reports a fresh reminder as if nothing were there. That makes the run misleading for returning users. The check should notice when the next programme's reminder already exists, say so in its output, and stop there. It should behave as today when no reminder exists.

Right now, after showing the guide screen, StartHost checks whether the programmes list has fewer than two children. If it does, it prints that no next programme exists and returns. Otherwise it goes straight to the shadow AlarmManager and exercises setting a reminder for the next programme. It never asks whether that programme is already scheduled. A returning user's saved data probably contains such a reminder, so the path runs as if the user were new and reports something that does not match their state.

The fix is a second early return right after the child-count check. I take the fragment in R.id.fragment_container from the guide's support fragment manager and cast it to CatchupShowsFragment. I pick its programmes entry at index 1, which lines up with the "fewer than two" guard that already exists. Then I ask AppDatabase.getScheduledChannelUid using the connection uid from the guide as a CategoryListActivity, the channel's stream id, and the programme's title, start time and end time. A result other than -1 means the reminder is set, so I print a line saying so and return before touching alarms. I query the database rather than inspecting pending alarms because the stored schedule is what marks a reminder as set for the user. A leftover alarm may not exist or may not match.

The casts assume the guide activity is a CategoryListActivity hosting a CatchupShowsFragment in that container. That probably holds on this path, but it is worth confirming. I also need to confirm that index 1 of the fragment's programmes matches the second row of the programmes view. The three new imports are the only other edits. A test should cover both cases: a stored schedule for the next programme gives the "already set" message and no alarm, and an empty schedule still reaches the alarm path.